The shared list presenter now uses one consistent set of method and callback names, and the other list screens already follow it. The send-lot screen still registers its callback, sets its filters and category, and implements the refresh, load-more and end-of-list callbacks under the old names, so it no longer builds. Bring this screen in line with the unified presenter contract. It should behave exactly as before: a refresh clears the selection, loading more keeps it, "精选" means no category filter, and picking a subject resets the filters.

Right now the activity builds a HomeListTask and calls setCallback, setFilters and setCategory on it. It implements ListPresenter.DataCallback through onRefresh, onLoadMore and onLoadEnd. The other list screens now use setDataCallback, refresh, onDataChanged, onLoadFinished and onError, so the presenter contract has been renamed project-wide and this screen still uses the old vocabulary. The fix is to rename what the activity calls and overrides rather than keep old-name shims in the presenter. Shims would leave two sets of names for the same thing, and every other caller has already moved over.

The mapping is setCallback to setDataCallback and setFilters to setQueryParams, with the same three arguments in the same order. The callbacks become onDataLoaded(refreshedList, allList), onDataChanged(allList) and onLoadFinished. The category picker currently calls setCategory. Under the unified contract the category title goes through setKeyword. I still need to confirm that HomeListTask sends the keyword where the category used to go, because otherwise the category filter would silently stop working. I also qualify the item image listener as View.OnClickListener. The bare OnClickListener name is unclear in this file, and qualifying it removes any doubt about which type is meant.

The bodies stay as they are. onDataLoaded still clears selectedItems and resets the select-all icon before new data is set, because a refresh replaces the list. onDataChanged still leaves the existing selection alone and only unselects the select-all icon, because new items arrive unselected. onLoadFinished stays empty. Two cases need care. Choosing "精选" must still send an empty string, not the literal title. Choosing a subject whose item id is -1 must still pass an empty third query parameter, and it must still drop any previously chosen category by resetting selectedCatIndex to 0 and passing empty first two parameters. The @Override annotations matter here. If any signature drifts from the interface, the compiler will flag it and the screen won't quietly stop receiving callbacks.

A test should check the following. After a refresh the selection is empty and the select-all icon is off. After a load-more, earlier selections survive and the icon is off. Selecting "精选" gives the loader an empty keyword, and any other category gives its title. Selecting a subject with id -1 yields empty query parameters. I also want the whole module to compile cleanly, to catch any other screen still using the old names.